The per-vertex normal buffer on U3D mesh resources is named `diffuseColor`, even though it holds normal vectors and not colours. Every reader, the exporter and the mesh builder use this misleading name. That invites confusion with the real colour and diffuse-map data and makes the normal handling hard to follow or review. The field should carry a name that says it holds normals, with no change in behaviour.

In `IfcMeshBuilder`, `addNormal` grows `diffuseColor` in steps of 1024 and stores the vector at the given index. Later the normal element's data is filled with `appendStore(diffuseColor.getStore())`. The readers size the same field from the normal total, and the exporter writes it out as the normal block, so the field is clearly the normal list under a colour name. I'll rename it to `normalList` on `U3dResource`. I'd rather rename it than add a separate normals field and leave `diffuseColor` in place, because a parallel field would leave two buffers that could drift apart.

This is a pure rename, so everything that touches the field has to follow. That means `addNormal`'s size check, resize and `replaceVector` calls, the mapping code in the builder, `MeshNodeParser`, `ClodMeshReader`, `MaterialReader`, and both spots in `U3dExporter` (the write loop and the FLIP_X transform). The growth arithmetic stays exactly as it is. The comment that mentions copying "from diffuseColor" will be stale after the rename. A test should check that loading and re-exporting a mesh with normals gives the same normal count and vectors, including an index just past a 1024 boundary in `addNormal`.